The time and time-interval printing helpers in the gadgets Utilities class take a boolean called short_flag, and their javadoc says it means "show minutes otherwise wont". That is misleading: passing true gives the longer output with hours and minutes, and passing false gives only the date. The javadoc also has the typo "useds", and the formatting code builds a Calendar that is never used. I want the flag's name and documentation to say plainly what true and false do, the typo fixed, and the dead code gone, with the output left unchanged.

All the public printing entry points pass a boolean short_flag down a chain of overloads. printTimeInterval with a locale, start and stop falls through to the fuller overloads and ends in the variant with a TimeZone. That variant calls printTime for each end and puts the two strings into the bundle's "DateRange.format" MessageFormat pattern. printTime, in turn, takes a SimpleDateFormat from getDateInstance(fmt, locale). When the flag is set, it applies the bundle's "MonthDayYearHoursAndMinutes.format" pattern. Otherwise it applies a date-only pattern from the bundle. So a true flag gives more output, not less. Both the name "short" and the javadoc wording "show minutes otherwise wont" point a caller the wrong way, and the wording also leaves out that hours appear.

I'm renaming the parameter to showHourMinutes in all six overloads, so the name says what true does. Every @param line gets the same sentence: when true, hours and minutes are shown; otherwise only the date. I considered inverting the flag so that a name like "short" would fit, but that changes what every caller's argument means and would quietly flip their output. A rename keeps the behaviour exactly as it is. Java binds arguments by position, so no call site needs to change. While I'm in those javadoc blocks, I'm fixing "useds" to "used" and dropping the trailing whitespace on the line before it.

In printTime, a Calendar is created and set to timeStamp, but nothing reads it afterwards. The Date built from the same timestamp is what gets formatted. I'm removing those two lines and the java.util.Calendar import, which is then unused. The helper in CpDateRangePrint has the same dead pair after its getDateInstance call, so I'm removing it there too. Its Calendar import probably becomes unused as a result and needs a look. In printTimeInterval, the local time_interval holds a pattern string, not an interval, so I'm calling it intervalFormat. That also matches the camelCase used everywhere else in the file.

I'm leaving a few things alone on purpose. The comments already note two points: fmt only chooses the initial style because applyPattern replaces the pattern in both branches, and the SimpleDateFormat cast depends on the date format provider. Neither is in scope here, and changing either would change behaviour. I'm also keeping the MessageFormat argument order, start as {0} and stop as {1}, so translated bundles keep working.

Edge cases hardly arise, because no runtime path changes. The removed Calendar.getInstance call could only have spent time and picked up the default zone, and its result was never used. The timezone argument still flows to printTime the same way as before. I'm not changing how it is applied, and null still means the default zone, as the javadoc says.

A test should fix the current output so the cleanup is provably behaviour-neutral. For a fixed timestamp, locale and timezone, printTime with true should match the "MonthDayYearHoursAndMinutes.format" pattern applied to that date. With false, it should produce the date-only form. The output for false should be identical whichever fmt is passed, since the bundle pattern overrides it. For printTimeInterval, a test should check that the start and stop strings land in the {0} and {1} slots of "DateRange.format", in that order, for both flag values. The same checks on the CpDateRangePrint helper would show its output is also unchanged.